ChannelClient, which carries the recorder's events to Dart over an event channel, is written against types and methods with unclear short names instead of Flutter's EventChannel, EventSink, StreamHandler and BinaryMessenger. RecordingPlugin has to build one from the engine's binary messenger when it attaches, and the host tests need a Dart-side listener to receive each value and the stream's end. Today none of that lines up. The class should work with the real Flutter embedding and Kotlin runtime, and its behaviour must stay exactly the same.

Right now ChannelClient holds a channel, a main-looper Handler, an optional sink called connection, and a Listener. The constructor null-checks name and messenger, creates the channel and the listener. attach() installs the listener as the stream handler. On listen the listener stores the sink. On cancel it calls disconnect(), which ends the stream on the current sink, clears connection and sets the stream handler to null. send() null-checks its argument, returns whether a sink is attached, and posts the value to the main thread. There, deliver() reads connection again and passes the value to the sink's success method. Every one of these steps goes through names like xd.f_2, xd.f_2.b_2, c(), d(), a(), and the null checks go through l0_2.p. I can't tell what those names refer to, and RecordingPlugin cannot hand it a BinaryMessenger.

I'll map each of them onto the Flutter API it plays the role of: EventChannel, EventChannel.EventSink with success and endOfStream, EventChannel.StreamHandler with onListen and onCancel, and setStreamHandler. The null checks become Intrinsics.checkNotNullParameter, and the annotations become JetBrains NotNull/Nullable. I'm keeping the class in Java with the same fields and public methods instead of rewriting it in Kotlin. That way callers such as RecordingPlugin, which assigns EventChannels.client, and the tests see the same shape, and the behaviour can't drift. EventSource gets the same treatment: Function0, Function1 and Unit in place of its unclear types. Any other user of the old names still needs a look.

Some behaviour has to survive unchanged. If send() is called with no sink attached, it returns false and posts nothing. A value posted just before disconnect is dropped on the main thread, because deliver() re-reads connection. After cancel the listener stays detached until attach() runs again, and the doc comment on Listener now names setStreamHandler so it still matches.

A test through the host's messenger should attach and listen, then check that send returns true and that the value arrives only after the main looper runs. It should check that send with no listener returns false. It should check that cancel or disconnect delivers the end-of-stream marker, and that later sends return false. It should also check that a send followed right away by disconnect, before the looper idles, delivers nothing.